On the product search screen, the retry, clear-history and back click handlers are private. Listener classes elsewhere in the same package cannot call them, so these buttons cannot be wired up like the other screens' handlers. They should be callable package-wide.

In SearchProductActivity, `onRetryClicked` clears `searchInput`, `clearHistoryClick` calls `clearHistory()`, and `onBackClick` calls `finish()`. All three are private, so only the activity itself can call them. The other activities are being moved to a pattern where a separate listener class calls the handler directly, as RetryClickListener does with `onRetryButtonClicked`. That needs at least package visibility, so I'm dropping `private` here, matching SearchActivity and CategoryProductsActivity. Package-private is the narrowest access that works; public would expose the handlers beyond the package for no reason.

Elsewhere, several handlers get renamed because their names don't match what they do. Here I'm keeping the names, although `onRetryClicked` only clears the input. The listeners that call these probably still need a check that they match these names, and the search handler that calls `doSearch(keyword)` may need the same visibility change. A test should show that the clear button empties the search input, clear-history empties the history, and back finishes the activity.